In the room detail screen, the microphone toggle and the exit-room button do nothing when tapped. Someone who has taken a mic seat cannot mute or unmute, and cannot leave the room from that button. Both controls should work from this screen.

RoomDetailActivityV2 already wires up the "more" button, which opens RoomMoreOperationPopup, and the mic-seat avatars in the same setup block. Nothing is attached to mic_view or btn_room_exit, so taps on them are ignored. The toggle is probably shown only once the user is on a seat; whether it is hidden while they are off-seat still needs a look. I treat mic_view as a CompoundButton rather than a concrete subclass. That way the checked-change callback works whatever checkable widget the layout uses. Its boolean goes straight to onLoadingChanged(open), which I take to be the existing hook on BaseRoomActivity that opens or closes the mic. I still need to confirm that name and what it means there. The exit button calls exitRoom(), and I expect that to handle leaving the seat and the room.

One edge case: if other code sets the checked state, for example to sync it with the server, the listener fires again. I should check that this cannot loop or toggle the mic twice. A test should pin down three things. Checking the toggle opens the mic, unchecking it closes the mic, and tapping exit runs the exit flow.